The collection-style BC page view model no longer builds. Its ad-loading call still passes a section id and channel that the page config no longer has, in a form the current ad API no longer accepts, and it imports a list layout type that is gone. The page should compile again and keep loading its ad blocks the same way as the plain BC page.

Right now `getBCData` calls `AdApi.loadAdWithSections(isDebug, adKey, extraParam, sectionId, channel, callback)`, and the file imports `recycler.RecyclerLayout`. The page config now offers only `adKey`, `extraParam`, top-space, privacy and view-decorator settings, with no `sectionId` or `channel`. The ad API's section loader probably takes more positional arguments now, including an okgo `CacheMode`. So both the call and the import are broken. I will bring this view model in line with `BaseBCPageViewModel`, which gets the same treatment. That call passes `null`, `false`, `CacheMode.IF_NONE_CACHE_REQUEST` and `null` after the extra params. Using the same values keeps both pages requesting and caching alike. I'd rather do that than choose different values for one page.

For the layout, the code still refers to `RecyclerLayout` in the rest of the file. Aliasing `oms.mmc.fastlist.view.FastListView` as `RecyclerLayout` on import keeps the body untouched. Whether `FastListView` offers every member this file uses still needs a look. A test should check that the collection page turns a returned `AdDataModel` into its block list and yields an empty list when the model is null.